Dialogs and progress screens across the app get their text and icons through small hand-written resource holder classes instead of the project's generated resource identifiers. These holders even live in two different packages, depending on the feature. Every new string or icon has to be mirrored by hand, and a holder that drifts out of step can point a dialog at the wrong resource or break the build. This affects the font action dialog, share dialog, archive creation and extraction. Every screen should refer to strings and drawables the standard Android way, with one source of truth, and behave exactly as it does today.

ActionDialog builds one row per Action (Preview, Install, Favorite, Send). Each row is a map with a "title" resolved through context.getString, an "icon" id, and the "__action_id" that ActionClickListener uses to map a tap back to the Action. show() also sets the dialog icon. All of these ids come from Drawables and Strings in com.valdaza.res. Other classes, such as TarExtractTask and RarExtractTask, import identically named holders from com.valdaza.resources instead. So two parallel copies of what the generated resource class already provides are probably being kept by hand. That duplication is the root problem.

The fix I want is to import com.valdaza.R and reference R.string.* and R.drawable.* directly at every call site. I could merge the two holder packages into one, but that keeps a hand-maintained mirror that can still drift. Going straight to R removes the layer entirely, and the compiler checks every name against the real resources. The values should stay the same type. The holders were probably plain int ids, so the "icon" entries in the row maps and the setIconResource and getString calls should behave the same. The row structure, the "__action_id" key and the rest of the dialog logic stay as they are. I also have to update every other user of these holders, including ArchiveCreator, ShareDialog and the extract tasks, plus more files not covered here. After that I still need to check whether anything else references the holder classes before they can go.

For verification, a clean build is the main check. Any resource name the holders exposed but R lacks, such as ic_favorite_on, ic_favorite_off or archive_dialog_positive, will fail loudly. A quick test should confirm that the action dialog rows carry the expected title strings and icon ids for each Action. It should also confirm that the share and extract dialogs still show their titles, icons and button labels.